Across this service code there are many explicit casts on values whose static type already matches. Examples are casting the result of getLastStatus().first() or last() to StatusInfo, an operand to ValueOperand or FieldOperand, an attachment name to String, and list or map lookups to String or QueryFieldLocator. These casts add noise and produce redundant-cast warnings. They also make the status-checking and validation paths harder to read. The wanted outcome is that these casts are gone and behaviour does not change at all: same message numbers, same checks, same exceptions.

In the entry validator, several places cast values to a type they already have. The keyword branch calls setValue on the operand through a cast to ValueOperand. The invalid-field branch that logs message 311 calls setValid(false) through a cast to FieldOperand. The attachment branch casts getName() to String. The ARException handlers cast getLastStatus().first() and last() to StatusInfo, both before reading the message number, type, text and appended text for context.addMessage and before the 302 "Record Not Found" check. The query operand's getFields().get(0) is cast to QueryFieldLocator. The same pattern shows up in the import/export, generic, OAuth and data-importer services, where getSelectedElements().get(0), getFormMap().get(...), formRepository.get(...) and mapper.readValue with a TypeReference are all cast. The compiler probably flags each of these as redundant. That would mean the status list is typed to StatusInfo and the collections carry their generic types.

The fix is to drop each cast and leave the expression as it is. I'm not adding local variables or reshaping the status lookups. A mechanical removal keeps the code easy to review and makes the lack of any behaviour change obvious. The one condition I must check is that every removed cast was truly redundant. If any operand variable is declared with a broader type than ValueOperand or FieldOperand, taking the cast away would either fail to compile or quietly pick a different method. I need to confirm the declared types of operand in those two branches. I also need to confirm that getFields() returns a list of QueryFieldLocator. For the status lists, removing the StatusInfo cast only works if getLastStatus() returns a generically typed collection whose first() and last() give StatusInfo, so I should check that signature.

The edge cases keep their current handling because no condition changes. The null checks on getLastStatus() stay ahead of the first() and last() calls wherever they existed. The comparisons against 302, 346, 358, 6520 and 303 are untouched, and the order of the null and emptiness checks in the OAuth service is the same. Dropping a cast cannot introduce a new ClassCastException, and it cannot remove one that callers rely on, provided the static types already match.

Tests don't need new behaviour, but the existing ones should keep passing. The points worth pinning down are these. When an attachment-plugin ARException occurs, the validator should record a type-2 message with the first status's number and text. An ARException whose last status is 302 should still be swallowed during set-entry, and any other number rethrown. The 313 path should still log the first status's type and number. The operand for the keyword and invalid-field cases should still get its value set or be marked invalid.